The doughnut chart view carries casts that do nothing: a float cast on an expression that is already float, and an int cast on a value that is already an integer. They clutter the drawing code, trigger redundant-cast warnings, and make it harder to confirm that the background ring and the segments use the same rectangle. The same kind of noise appears elsewhere in the app. It should be cleaned up so the code reads plainly, while the chart draws exactly as it does today.

In onDraw and drawSegments, the stroke width minLen comes from Math.min(viewWidth, viewHeight) / 2 * 0.15f wrapped in a (float) cast. The comment says the halving is integer division, with 400x300 giving 150 * 0.15 = 22.5, so viewWidth and viewHeight are probably ints. The halving happens in int arithmetic, and multiplying by the float literal already yields a float, so the outer cast adds nothing. The left edge of each RectF also casts Math.abs(viewWidth - viewHeight) to int before dividing by 2. The other three edges use Math.abs on the same two fields, in either order, without any cast, and the int overload of Math.abs already returns an int. That cast is redundant too, and it makes the first argument look different from the rest.

I'm removing these casts only. I'm not reshaping the expressions, for example by moving the halving into float arithmetic or pulling the shared rectangle into a helper, because either would change rounding or scope. The comment in drawSegments says the two rectangles must match or the segments won't sit on the ring, so I'm applying the same edit to both copies and keeping them in step. The one thing I need to confirm is that viewWidth and viewHeight really are ints. If they were floats, dropping the int cast would change the left offset for odd width differences. The comment's example supports int, but I'll check the field declarations.

The same cleanup fits the other spots where a cast restates a type the compiler already knows: the iterator's next() result, the container in destroyItem, and this passed as a Context. A test should pin the computed stroke width and rectangle for a sample size such as 400x300 and an odd-difference size, and show they are the same before and after.